The bottom navigation adapter reads the tab generator's `tabs` and `moreItems` directly as properties. The generator's state is moving behind accessor methods, so the adapter no longer compiles against it. It should read that state through the generator's accessors, with no change to which tabs it reports or how its lookups answer.

Today `BottomNavigationViewAdapter` reaches straight into `BottomNavigationViewTabGenerator` for `tabs` and `moreItems`. That happens in `getTabs`, in `contains` (which checks the visible tabs and also the flattened values of `moreItems`), and in `containsAsTab` (which checks only the visible tabs). The generator is being changed so that its state is reached through `getTabs()` and `getMoreItems()`. The same pattern shows up elsewhere: the router now calls `MoreFragment.setPendingNavigateTo(...)` instead of assigning `pendingNavigateTo`. So the direct property reads here have to follow.

The fix is mechanical. I swap each property read for the matching accessor call and keep the logic around it as it is. `contains` still treats an enum as present if it is either a visible tab or any entry in the `moreItems` lists, and `containsAsTab` still excludes entries that live only in `moreItems`. I should check that `getMoreItems()` probably still returns a map whose values are lists, so `.values.flatten()` keeps working. I should also check whether any other callers of the generator's old properties still need updating. A test should pin down three things: `contains` is true for an enum that appears only in `moreItems`, `containsAsTab` is false for that same enum, and both are true for a visible tab.